Confirmation dialogs in the file screens are wired through an extra layer. The local-backup list, the XLS file list and the internal database restore screen each listen through a screen-level confirm interface. That interface has a misleading callback name, onItemPermissionCheck, even though it reports a yes/no confirmation. These screens should use the app's shared confirmation listener directly, with no duplicate wrapper. Restore and delete prompts must keep behaving exactly as before.

Today BackupFileAdapter, XlsFileListActivity and RestoreInternalDatabaseActivity implement ConfirmDialogListener and call UiUtils.showConfirmDialog. That helper only forwards to AppUtils.showConfirmDialog, passing listener::onItemPermissionCheck as the callback. It exists solely to adapt one listener type to another. Its name describes a permission check, but it carries a confirmed flag and the list position. Yes gives (true, position); No or cancel gives (false, position). I want each screen to implement ConfirmationListener from the listeners package and call AppUtils.showConfirmDialog itself. Then the wrapper in UiUtils can go, along with its import. I could keep the wrapper and just rename the method, but that leaves two listener types for the same thing.

Each screen renames its override to onConfirmation. The bodies stay as they are: the adapter's early return when not confirmed, and the activities storing selectedPosition. The RestoreInternalDatabaseActivity comment that refers to onItemPermissionCheck needs the new name. Other users of ConfirmDialogListener or UiUtils.showConfirmDialog still need a search before anything is deleted. A test should confirm that No skips the restore and that Yes on a swipe deletes the file at the swiped position.